Fragment transition code in AbsentFragment, and in the same pattern across many other fragments, passes bare integers 1 to 4 as the direction argument to MoveAnimation.create and CubeAnimation.create. A reader cannot tell which number means up, down, left or right without opening the animation library. Each call should state its direction by name, so the code is readable and not tied to magic numbers. Transition behaviour must not change.

In onCreateAnimation, the switch on the animation type picks a MoveAnimation for the entering fragment, fading from 0.3 to 1.0, and a CubeAnimation for the exiting one, fading from 1.0 to 0.3. Each case passes the same literal as its case label: 1, 2, 3 or 4. That mapping is implicit. The integer happens to match the library's direction code, so the call is correct but opaque. A typo, such as passing 3 where 4 was meant, would compile and only show up on screen.

The library classes appear to expose named direction constants UP, DOWN, LEFT and RIGHT, which most likely equal 1 through 4. I will use MoveAnimation.UP and friends for move calls and CubeAnimation.UP and friends for cube calls, rather than a single shared constant or a local enum. That keeps each call tied to its own class's contract. The values still need a check to confirm that 1 is UP, 2 is DOWN, 3 is LEFT and 4 is RIGHT, so behaviour stays the same. The switch labels on ModelClass.animtype stay numeric because that field is the app's own setting. The null return for other values is untouched.

The same edit belongs in every fragment with this block, including BusinessTripBefore, DepwiseEmp, ChangePassword, DepartmentDet, BTripBeforeSanction, ADDashboard and others. A useful test asserts that each animtype from 1 to 4 produces the expected direction for both enter and exit.